Reordering a stored ticket should open a new ticket whose items are rebuilt as if ordered today: the menu item's current price, the current service-charge settings and only discounts that are still valid. A ticket item cannot be fully rebuilt this way yet.

A ticket item keeps its service-charge data in string properties. It can read whether a service charge applies, defaulting to false, and the charge's name, but nothing can write whether the charge applies or what rate it has. So a reorder that rebuilds an item cannot restamp them from the outlet's rate. I'll add a setter for the applicable flag and one for the rate, both using addProperty on the same keys the readers use. Plain fields would be ignored by the property-based getter. String.valueOf of a double gives text like "10.0", so whatever reads the rate has to parse it. I still need to check how the rate is read today.

The reorder code also has to treat pizza items differently, so I'll add a check on the ticket item that is null-safe. It is false when there is no menu item and otherwise asks the menu item. The reorder action, the Ticket and MenuItem helpers for outlet rate, taxes and pricing, and the other pieces change alongside this. A test should confirm that the reordered ticket is a new object with the same order type. It should check that its single item carries the menu item's new price and has lost the expired discount. A check that the service-charge flag and rate are kept would also help.